The sport search screen's list-loading code still uses names that belong to some other feature. Its methods are named after "sick" messages and its lists are called "moods", but the screen searches sports and holds sport entries. The food search screen has the same leftovers. Anyone reading or changing either screen is misled about what the code handles. The private methods and local variables in both screens should be named for what they actually load: sports in one, foods in the other. What the screens do should not change at all.

In the sport search activity, the first page is loaded by a private method whose name ends in "Sick". It is called from three places: onResume, but only when the adapter is null or empty; onPullDownToRefresh, with true; and the search click handler, after it stores the trimmed keyword in name. On success, the first-page handler passes the response to a parser named after a sick list. That parser calls a helper named as if it built sick messages. The helper actually builds SportTypeBean objects from sport_name, time and heat and collects them in a list called moods. None of these names describes what the code does. They were probably carried over from a similar screen, and they make a reader wonder whether a sickness record or a mood list is involved.

I am treating this purely as a rename. The first-page method becomes getFirstPage. The two parsing methods become parseSportListResponseJson and parseJsonStrToSportList. Every local list called moods becomes sports. I am keeping the generic getFirstPage instead of something like getFirstPageSport. It sits beside the pull-up handler and next-page logic, and the class name already says what is being fetched, so repeating "Sport" in it adds nothing. The parsers are different: their names describe the data they read, so "Sport" in them helps.

Every name involved is private or local, so nothing outside the class can depend on them. That keeps the change contained, but each call site inside the class still has to be updated: onResume, onPullDownToRefresh, the click handler, and the onSuccess callback that calls the parser. The compiler will catch any I miss. The method bodies stay the same apart from the variable name. That covers the paging condition around limit, the loop that puts existing adapter items back in front of a later page, building a new SearchSportAdapter, and the Integer.parseInt calls on time and heat. The Javadoc comments describe behaviour rather than names, so they can stay as they are.

The food search activity is a near copy with the same leftover names, so I am renaming it in the same pass. Its first-page method also becomes getFirstPage. Its parsers become parseFoodListResponseJson and parseJsonStrToFoodList, and its moods lists become foods, typed as FoodItemBean. Leaving one screen with "Sick" names while the other is cleaned up would keep the confusion alive. Its call sites are onResume, onPullDownToRefresh and the handler's onSuccess, and they need the same care. It may also have other callers, such as a search button, which I should check before finishing.

I do not plan to pull the two screens into a shared base class. They already differ in how they check the paging counter, in their bean types and in their adapters. Merging them would change behaviour, and this work is only about names.

Testing should show that nothing changes. Opening the sport screen with an empty list loads the first page, and returning to it with results keeps the current list. Pulling down reloads page one and closes the refresh header, and a pull that is blocked by a request already running also closes it. A later page is added after the rows already listed, in order. A search with an empty keyword shows the toast and does not load. The food screen should pass the same checks.